In TokenTabTitlesProvider, the local variables for the four tab titles are named string, string2, string3 and string4, so readers have to look up each resource to see which tab is which. Give them meaningful names so the all/out/in/failed ordering is obvious, without changing behavior.

The provider's invoke() reads four resources from the fragment, pn_all, pn_out, pn_txt_in and pn_txt_failed. It returns them as an array in that order. The KDoc already says the titles are all, out, in and failed, one per tab index. The locals string through string4 carry none of that meaning. That matters because the index order is the contract with whatever binds the tabs. I rename them to allTitle, outTitle, inTitle and failedTitle, matching the documented order. Both the resource lookups and the arrayOf order stay exactly as they are.

I keep it a pure rename rather than inlining the getString calls into arrayOf. Named locals keep the mapping from each index to its meaning readable next to the doc comment. The same cleanup of opaque short names is going through other classes in the project. Nothing outside this function refers to these locals. A test, if any, should pin down that the returned array still holds the four strings in the order all, out, in, failed.